The gainers/losers screen files each successful response into the wrong list. The gainer observer appends to the fragment's losers list, while the top-gainers observer appends to gainers, so later views built from those lists show swapped data. The gainer observer also needs to match the renamed layout bindings, the renamed percentage field on the response model, and the adapter's current constructor, so the screen builds and behaves as before.

Right now `GainerLoserObserver` shows content through `binding.layout` and `binding.includeLoading.loading`. It checks the sign of `dataCollection[0].percentageChange`, builds `GainersLosersAdapter` from the collection alone, and appends every successful non-empty response to `fragment.losers`. `TopGainersObserver` does the mirror image and appends to `fragment.gainers`, so the two lists are swapped. The layout views this observer touches now go by `headerLayout` and `toolbar.loading`. The model property reads `PercentageChange`, and the adapter is constructed with two extra ints, `0, 2`, matching the other adapter call site. What those two values control is unclear to me, so I'll keep them identical across both observers instead of picking my own.

I'll fix the list routing in both observers together, gainers here and losers in `TopGainersObserver`. Changing only one would put the same data in both lists or leave one empty. I'll update each comment that names the list as well. The rest of the flow stays as it is. Only the first item's sign decides whether the list is bound and `firstButton` shown, and a negative first value hides the button but still appends. An empty collection skips all of this, and the lists are never cleared here. A test should feed one positive-first and one negative-first success response and check `firstButton` visibility, the adapter being set only in the positive case, and the rows landing in `gainers`. A matching test should check that `TopGainersObserver` fills `losers`.